The API classes set their HTTP method as a bare integer, `mHttpRequestType = 1`. Nothing says what 1 means, and one class needs a comment to explain it is POST. Readers should see the HTTP verb by name, and it must still match the value Volley expects.

Today `ApiLoadAvvikelseActivities` declares `mHttpRequestType = 1` next to its method name, "Genomforande/MobileAvvikelse/GetAktivitet". Many sibling API classes do the same. In Volley, 1 is `Request.Method.POST`, so the number is right but opaque. `ApiSaveMatVarden` carries a "1 = HTTP POST" comment just to make it readable. The better fix is to refer to Volley's own constant: a local named constant or another comment would repeat the mapping instead of stating it once. Since `Request.Method.POST` equals 1, the value passed on to `GsonRequest` does not change, and neither do the request behaviour or response handling.

The edit in each class is small: import `com.android.volley.Request` and assign `Request.Method.POST`. In `ApiSaveMatVarden` the explanatory comment goes away because the name now carries that meaning. I want every class that uses the literal 1 converted in the same pass so the style stays consistent. Classes that use other numbers still need a look. There is no behaviour to test beyond the build compiling and requests still going out as POST.